On the select-product screen, tapping "update attributes" for a label that has no goods bound to it crashes the app before the editor opens. It should open the attribute editor with the placeholder barcode "default" and no item id, so unbound labels can be edited.

In the btnUpdate case, the handler builds the intent for UpdateAttrActivity and branches on whether productInfoModel.getItem() is null. The non-null branch passes the item's barcode and id. The else branch sets BAR_CODE_KEY to "default" but still calls productInfoModel.getItem().getId() for ITEM_ID_KEY. That branch runs only when the item is null, so it always throws a NullPointerException. The existing comment already says so.

The fix is to put a constant 0 in ITEM_ID_KEY in the else branch, which stands for "no item". I also rewrite the comment to describe the intended behaviour. The extra type has to match what UpdateAttrActivity reads. If getId() returns a long and the editor calls getLongExtra, an int 0 would not be found there, and the editor would fall back to its own default. I need to check that read and also make sure the editor handles id 0 together with "default" sensibly. A test should tap btnUpdate with a null item and assert that the started intent carries "default", an item id of 0 and the mac, and that nothing crashes.